The generated layout binding classes, such as the one for shape_editor_item, implement an interface named a_2 and find views through b_2.a and R.id_2 ids. These names are unclear and do not follow the standard AndroidX view binding contract. The bindings should work as ordinary AndroidX view bindings against the app's normal R.id resources, and their binding behaviour must stay the same.

Today ShapeEditorItemBinding implements a_2 and holds a required ConstraintLayout root. Its bind method looks up seImage and then seText by passing an R.id_2 id and the root to b_2.a. Inside the labelled missingId block, the first lookup that returns null breaks out with id still set to that view. I cannot tell what a_2 and b_2 are from their names. Code that expects a real androidx.viewbinding.ViewBinding cannot use these classes, and R.id_2 is not where the project's normal view ids live. So I am switching to ViewBinding, to ViewBindings.findChildViewById and to R.id. Writing a local wrapper would only keep the unclear layer in place.

Note that findChildViewById takes the root first and the id second, which is the opposite order from b_2.a. I need to swap the arguments at every call, including the inline one in RowFilterViewBinding. The lookup order must not change, and the casts and the missingId handling must stay as they are, because only the first missing view is reported. Every other binding class that imports b5 needs the same edit. The viewbinding dependency in the build setup probably needs a look too. A test should inflate shape_editor_item and bind it, then check that both fields are non-null. A second test should use a root that lacks seImage and check that seImage's id is the one reported.